The wiki input breaks in three cases. When the console input ends and no article title comes back, it crashes instead of yielding no text. When an article begins with empty lines, those lines are lost, because lines are only joined once the text is non-empty. When reading fails partway, it returns a truncated article. The wanted behaviour is to return no text on a missing reply or a failed read, and to keep leading empty lines exactly as they are.

Right now JETERS_WikiInput casts the first reply from ui.request straight to JETERS_UIReply_String and reads replyValue. Since the console now reports the end of input as a failed read, that reply can probably be null, and the cast-and-dereference would then throw. So I take the reply first and return the empty result if it is null. The line joiner decides whether to add "\n" by testing result.compareTo("") == 0. That test stays true through any number of leading empty lines, so they vanish. Using a firstLine flag instead means only the very first line goes in without a separator. In the IOException handler I reset result to an empty string, so a partly read article is never passed on as if it were complete.

JETERS_FileInput carries the same three flaws, and I give it the identical fix so both inputs behave alike. Tests should check three things: an article or file starting with "\n\nabc" yields "\n\nabc", a null reply yields "", and a read failure partway yields "" rather than the partial text.